Nothing checks that the chart button on a weight history opens a working chart. A signed-in user with recorded weights should be able to open Body measurements, pick Weight, tap the chart button and see their recorded weights plotted in order, as the server's trend reports them. Today this could quietly break, with an empty chart or the wrong points, and no test would notice. I want a test against the seeded demo account that confirms the chart opens and shows the seeded weights, first to last, with the right values.

The existing tests in AddMeasurementFragmentTest cover adding a measurement. They open the profile, go into Body measurements, choose Weight from the chooser through the pick helper, type a value and save it. The pick helper waits until the list under R.id.listView has an adapter holding exactly 3 rows, then taps the row with the given name. Nothing follows the other path, where a user who already has weights opens that history and taps its chart button.

I want to cover that path with the demo account, because it already has weights seeded on the server. The awkward part is pick. Its hardcoded count of 3 is really the size of the measurement chooser. For the demo user, Body measurements probably lists only the kinds of measurement already recorded, which is a single Weight row. That is a different list in the same R.id.listView, and waiting for 3 rows there would never finish. I'll give pick the expected row count as a parameter instead of writing a second, nearly identical helper. The two existing calls pass 3 and the new one passes 1, which keeps the "wait until the list is fully loaded" check exact in both places.

In the new test, after picking Weight I wait until R.id.right_button is present and R.id.listView is gone. On the list screen the right button is the add button, so I need the list to have left before tapping it. Otherwise the tap might hit the wrong screen's button. Once it is gone, the right button should be the history's chart button. The tap starts an activity rather than swapping a fragment. I take the started intent from Shadows.shadowOf(main).getNextStartedActivity() and build BiometricChartActivity from it with Robolectric, so the activity gets the same extras the app would pass. That needs imports for Robolectric's Shadows, BiometricChartActivity and the hellocharts LineChartView and Line classes.

The chart data arrives asynchronously from the server's trend, so I wait until the LineChartView under R.id.chart has chart data before reading it. The chart probably draws more than one line, perhaps a trend or reference line, so I can't assume the first line holds the weights. The comment in the test says the weights are the one line drawn with points. I filter on Line::hasPoints and take the first match. That keeps the assertion tied to what the user sees as their measurements, not to the order the lines were added in.

The test should pin down three things. The weights line has 3 values, the first is 68.5 and the third is 70.2, each compared with a small tolerance because they are floats. Checking both ends shows the points are in chronological order and come from the seeded data, not defaults. I avoid asserting x positions or axis labels, which depend on date formatting and would make the test brittle.

I wait on the profile's R.id.value1 ending in " kg" before navigating, so the profile has actually loaded the demo user's latest weight. The seeded account must still hold exactly those three weights for this to pass. If the seed data changes, this test is the place that has to follow.